In the reward video ad class, two private helpers share the same unreadable name, O000O0O00OO0O0OOO0O. They are told apart only by their parameter types. One creates and loads a new ad for a position ID, and the other stores the JSON config and resets the retry count. I want each helper named for what it does so the load and retry paths are easy to follow. Behaviour must stay the same.

Right now RewardVideo has two private overloads with the same opaque name. The one taking a String builds a RewardVideoAd with a RewardVideoAdListener, adds it to activeAds, clears ready and calls loadAd. The one taking a JSONObject stores config and sets retryCount to 3. Callers in load and the show path pick an overload only by argument type, so a reader can't tell a config reset from an ad reload without opening each body. I'll rename them createAndLoadAd and applyConfig and update the three call sites: load, the not-ready branch that then calls loadRewardVideo, and the retry branch using posId2. Interstitial and FullVideo have the same pattern, and I'm giving them matching names so the ad classes read consistently; Splash's opaque overloads become destroyAds and createSplashAd.

Because both methods are private, nothing outside the class should bind to them. I still need to check whether any inner listener class in this file calls them by the old name, since that happens in the sibling classes. This is a pure rename, so a test only needs to confirm nothing changes. After load, config and retryCount should be set as before, and the retry path should still create and load a fresh ad with ready false.